The audio track stream callback reaches into the holder's `target` field directly in both of its recording paths. The holder's target now needs to be read through the holder's own accessor, so the callback must stop depending on the raw field, while state-listener notification keeps working.

Right now both stream-event handlers in `TrackStreamCallback` behave the same way when `parser.recording` is true. They read `holder.target`, cast it to `CustomHealthCheckOrBuilder` and pull `stateListener` from it. Only when that listener is non-null do they act on it. The holder is probably the dispatch holder that `CustomHealthCheckOrBuilder` is described as serving. Its target is meant to be reached through `getTarget()`, so these two direct field reads are the places that have to move.

I switch both reads to `holder.getTarget()` and keep the cast, the null check on `stateListener` and the non-recording path untouched. I could add a typed helper on the holder instead, but that would widen the change beyond this callback. The cast still assumes the target really is a `CustomHealthCheckOrBuilder`, as the comment states. A test should check two things: with recording on, the stored `stateListener` is reached through the accessor, and with recording off, the holder is never consulted. I still need to look for other places in the project that read `target` directly.